The settings screen tests have become repetitive and wordy while the picker dialogs and the two settings activities are being tidied up. The same activity launch is spelled out in every reading-settings test. The stored switch keys are checked one assertion at a time, so a failure does not say which key broke. The comments describing which dispatcher case a test imitates are long-winded. I want the test class to read more compactly and to name the failing preference key, while covering exactly the same behaviour. It should keep compiling as the picker classes are consolidated.

The test class opens SettingActivity or ReadSettingActivity through its open helper and then drives real views and dialogs. Four tests start with an identical launch of ReadSettingActivity. The switch test clicks sbAutoChangeSource, sbVolumeKey, sbProcessText and sbJump. It then asserts three preference keys separately, each read with a default of true, so that false proves the click stored a value. Several tests carry comments of the form "What ActionClickListener case N does on …". These explain why the test builds a picker by hand instead of clicking the row.

Alongside this, the production side is being reorganised. PickerDialog now takes a title, which it passes to setTitle, instead of a message. KeepLightDialog, PageAnimDialog and the toggle/value dialogs live together in the pickers file. Both activities fold their listener wiring into onCreateContent and drop the comments that mapped rows to dispatcher cases. SettingActivity.showKeepLight resolves the label from the keep_light_values and keep_light_labels arrays itself rather than through a KeepLightDialog helper. The test comments therefore become the main record of which dispatcher case each hand-built picker imitates. I want them short but kept, and the picker references should stay robust while classes move around inside the pickers package.

For imports, I collapse the four explicit pickers imports into a wildcard on the package, and do the same for org.junit and org.robolectric. That matches the style the activities are switching to. It also means the test does not have to track which picker classes exist by name. The static imports of the Assert methods and Shadows.shadowOf stay as they are. Robolectric's subpackages, android.controller and shadows, are still imported explicitly, because a wildcard on the parent does not reach them.

I add a small private helper next to latest() that opens ReadSettingActivity, and use it in the text size, reset, background and tap mode tests. I considered passing the class each time, as open already allows, but the repetition is the point. The setting-activity tests still call open directly since there is only one of each shape. In the text size test I group the picker value assignment and the OK click on textSizePopup in one scope block. This dereferences the popup once and keeps the two steps visibly together.

The three preference assertions become one loop over the key names, passing the key as the assertion message. A failure then reports which key is still true instead of just a line number. The defaults stay true, so the meaning is unchanged. ThreadCountSettings.jumpEnabled is not a preference read and keeps its own assertTrue. I must be careful not to loosen anything while compressing. The same keys, expected values and later checks, such as textSize being 24, the "24" shown in tvTextSize and the upConfig post, must all stay.

The tests should still pin down the behaviour they did before. Each switch persists its key. The keep-light picker opens on the stored "300" and stores the choice. The text size is stored, displayed and posted. Reset honours cancel versus OK. The background choice applies on confirm and reverts on cancel. Tap mode, page animation and the volume key are stored. Because the keep-light picker and ClickModeDialog now set a dialog title, it is probably worth checking whether any assertion elsewhere in this class reads the old message view. If one does, it needs adjusting.